The test helper that types SQL into the query window and presses Execute blocks until execution finishes. When Execute opens a dialog, such as the parameter prompt for ? placeholders or a file chooser, the test cannot answer it. Tests need to press Execute, answer the dialog, then wait for the outcome.

Right now `execute` in Program hands the typing and the `executeButton.doClick(0)` to `Gui.run`, which probably waits on the event thread until the click's work is done. A modal dialog raised inside that click keeps the click from returning, so the caller never gets control to find the dialog and press its buttons. The export test works around this by wrapping `Program.execute` inside `Gui.later` itself. A parameter-dialog test would need the same wrapping, and repeating it in each test is clumsy.

I'll split the helper. A new `startExecute` queues the same typing and click through `Gui.later` and returns the `Future` right away. It returns null because `Gui.later` takes a value-returning task. `execute` then becomes `startExecute(...).get(30, TimeUnit.SECONDS)`, so plain calls still block. They also now fail on a timeout instead of hanging. The export test switches to `startExecute`. A new parameter-dialog test should fill in values, press OK while a cell is still being edited, and check the result rows once the future completes.